The four page-at-a-time status lists (SubCategoryFragment, CategoryStatusFragment, SearchMenuFragment, SearchResultsFragment) each set up the shared status_list_fragment screen the same way in onCreateView. Each one inflates the layout, registers on the event bus, loads the fall-down layout animation, finds the progress bar, recycler view and layout toggle, and sets the toggle's icon and click handler. The copies have to be kept in step by hand, and any fix to this setup has to be made four times. The setup should live in one place that all four share. Each list should still show its own toggle icon and keep its own toggle behaviour.

In SubCategoryFragment, onCreateView inflates status_list_fragment itself and registers on EventBusHolder's bus. It loads layout_animation_fall_down into its own layoutAnimation field and looks up progressbar_status_list, recyclerView_status_list and imageView_layout_status_list. It then gives the toggle landscape_ic and a click listener. That listener is CategoryClickListener when there is a parent fragment, which is the home tab case, and SubCategoryClickListener otherwise. CategoryStatusFragment, SearchMenuFragment and SearchResultsFragment repeat these same steps with different icons and listeners. All four extend StatusPageFragment, directly or through CategoryPageFragment. The class comment there says it already describes lists that register on the bus in onCreateView and keep favourite marks current, so the repetition has a natural home in that class.

I will move recyclerView, layoutAnimation and progressBar onto StatusPageFragment. I will also add a helper there that inflates the layout, registers on the bus, loads the animation, finds the views and sets up the toggle, and returns the view. It takes the container, the icon resource and the click listener, because those are the only parts that differ between the four fragments. I considered having each subclass override getters for the icon and the listener. I am not doing that, because SubCategoryFragment and CategoryStatusFragment pick their listener from getParentFragment() at inflate time. Passing the listener as an argument keeps that choice visible at the call site, next to the comment that explains it. emptyText is left in each fragment, because the field name varies (emptyText versus emptyView).

The subclass fields must be dropped so they do not shadow the base fields. Otherwise the base class would set one recyclerView and the subclass code would read a null one. The base class code that unregisters from the bus probably still needs a check that it matches the registration, which now happens in the helper. A test should confirm that each fragment still shows its own icon, that the toggle fires the right listener with and without a parent fragment, and that favourite events still reach the list.